The private helper that clears a run's data is spelled "borarrDatos", a typo of the Spanish "borrar" ("to delete"). The same misspelling appears in both sensor activities, the publisher (ActividadSensorLabPUB) and the subscriber (ActividadSensorLabSUB), at its call sites and in comments that mention it. The name should read correctly everywhere so the code is easier to search and understand. What the helper does must not change.

In ActividadSensorLabPUB, the private method borarrDatos empties AlmacenDatosRAM.datos and calls tabla.borrar(). It probably also clears the TXT file, since its comment says it wipes the graph, table and TXT data. It is called from the start-of-run branch of the button handler, just before the button text becomes "STOP", and from the thread-start routine after tiempo is reset. A comment in the sampling loop refers to it by name as the only place the shared list is emptied. ActividadSensorLabSUB has an identical helper with the same typo, and it likewise calls archivoTxt.borrarDatos().

I will rename the method to borrarDatos in both classes. I will also update every call site and both comments, so that a search for the name finds everything. This is a plain rename: the method bodies and the order of calls stay as they are.

The method is private, so nothing outside each class can depend on the old name. Still, I should grep the project for any remaining "borarr" in strings or other files. Inside SUB, the new name matches archivoTxt.borrarDatos(). That is only the same name on a different object, not a conflict.

No behaviour changes, so a successful compile is the main check. Starting a run should still clear the list, table and file in both activities.